The setup helper that brings up the ad SDK and then the short-drama SDK has some untidy parameter naming and style. `start` takes an `Activity` but calls the parameter `application`, with stray spacing in the signature. `init` calls its parameter `mContext`, which looks like a member field. Several `ContinueEvent` sends end in Java-style semicolons. Someone reading the code can easily think an Application context is being passed, or that a field is involved. The parameters should be named for what they are and the stray semicolons dropped, with no change in behaviour.

TTAdHelper has two entry points. `init` calls `TTAdSdk.init` with the passed-in `Activity` and a `TTAdConfig` builder. `start` calls `TTAdSdk.start`, and inside its `success` callback it initialises `DPSdk` with its own `Activity` parameter, the settings JSON and a debug config, then calls `DPSdk.start`. Both parameters are typed `Activity`. Yet one is named `application` and the other `mContext`. The first name is misleading because the drama SDK gets an activity, not the application object. The second looks like a member-field prefix on a function parameter. The drama listener callbacks also post `ContinueEvent(true/false)` through `Bus.getInstance().sendEvent(...)`, and those calls end in semicolons Kotlin doesn't need.

I'll rename both parameters to `activity` and fix the spacing in the `start` signature. I'll update the two uses: the `DPSdk.init` call inside the callback and the first argument of `TTAdSdk.init`. I'm keeping the type `Activity` and not widening it to `Context`. Changing the type would change what callers must pass and what the SDKs receive, and that goes beyond a cleanup. The KDoc on `start` and the Chinese comment on `init`, which says init must be called before start, both stay as they are.

Kotlin allows named arguments, so renaming a parameter could break a caller that writes `start(application = ...)` or `init(mContext = ...)`. Before changing anything I still need to search the project for named-argument uses of these two functions. Positional callers are unaffected. The closure in `start` captures the parameter, so the rename has to reach the reference inside `success()`. Otherwise it won't compile, or it will pick up some other symbol with the old name.

Removing the semicolons changes nothing at runtime. The event values stay as they are: `true` on page selection, video continue and ad continue, `false` on video pause and ad pause. Because nothing behavioural moves, no new test is needed. A build check is the real guard. If there is an existing test that listens for `ContinueEvent` on the bus, it should still see the same true/false sequence for pause and continue callbacks.